The register screen has no test for one of its rules: the Register control (@id/bottom) should act only when the terms checkbox is ticked. A regression could let a user register, and request a verification code, without agreeing to the terms, and no test would catch it. The rule needs a test that drives the screen through real touch input, both unticked and ticked.

The existing RegisterTest cases reach the register screen by clicking "Register" on the login activity through LoginTest.click, then fill fields with LoginTest.type. The Register control at R.id.bottom may be a layout wrapping a label rather than a button. If so, LoginTest's find in clickable mode is too narrow. It currently matches only a TextView that both carries the text and has click listeners, so a clickable container around a plain label is missed. I'll change it so that clickable mode returns the view that has listeners and contains the text somewhere inside it. Non-clickable mode stays a plain TextView text match.

For the new test I'd rather not call performClick on the control, because that skips whatever gating the screen does on touch. Instead I'll send a real tap through the decor view with Gestures.drag, using a zero-distance drag at the control's centre. With the terms unticked, nothing should happen, and the clearest way to check that is that AppServer has no code recorded for the phone number. Then I tick R.id.userProtocol and tap again. Now the next started activity should be GeneBookRegisterActiveActivity. Using a fresh phone number keeps the test apart from the others. I'll need the View, Gestures and assertNull imports.